Several problems in sending notes for authorization need fixing together. When the NFC-e off-line contingency is turned on, NF-e (model 55) notes in the same queue are also pushed down the off-line path, even though that contingency only applies to NFC-e. When sending one NFC-e fails and the operator accepts contingency, the whole batch is sent again, including notes already sent. Also, a note returned with status 150 (authorized outside the deadline) is treated as an error or rejection instead of as authorized. All three should behave correctly.

Today the note loop in `enviarNFe` picks the off-line contingency branch with a condition that tests the same thing twice: `getConfig().getContingenciaNfce()` and `config.getContingenciaNfce()` are both compared to `contingenciaOffline`. Nothing looks at the note itself. So once the NFC-e setting is off-line, every note in the queue gets its access key and is handled as off-line, NF-e included. I want the first half of that test to be `nf.getModeloEspecie().equals("65")`, so only NFC-e takes that branch and NF-e goes to the normal send. I still need to check whether `getModeloEspecie()` can be null for any note, because `equals` on a null would throw.

The second problem is what happens after a send fails and the operator answers YES to the dialog. The code switches the NFC-e contingency to 9 through `ConfigNFeDAO.atualizarContingenciaNFCe`, clears `setTipoContingencia`, and then runs `return enviarNFe()`. That call starts again from the top. It empties `notasFiscaisProcessadas` and `notasFiscaisDenegadas` and walks the whole queue again. Notes before the failing one get sent a second time, and their results drop out of the lists kept by the first pass. Only the failing note needs to be sent again. A plain for-each loop can't repeat one element, so I'll switch to an index over `getNotasFiscais()`, step the index back one and `continue`. The same note is then processed again, the earlier ones are left alone, and the notes after it follow as usual. The same failure handling appears in two places, the exception catch and the error return, and both need the fix.

The retry ends only if, on the second pass, the note really takes the off-line branch. That depends on `config.getContingenciaNfce()` returning the new value. So I have to confirm that `atualizarContingenciaNFCe` updates the in-memory `config` and not just the database, and that 9 matches `contingenciaOffline.toInt()`. If it doesn't, the note fails again and the dialog comes back. The dialog only appears for NFC-e, so an NF-e can't get into this loop.

Next, the status handling. `setAutorizado` currently means only status 103, while the result path counts 100 and 103 as processed. Only 100 clears the error and rejection marks through `updateErroRejeicaoCadastros(nf, false)`. Status 150 is an authorization granted outside the deadline, but today it falls into the rejection path. I'll count 100, 103 and 150 as authorized in `setAutorizado` and in adding to `notasFiscaisProcessadas`, and 100 and 150 in clearing the marks, with the comment updated to match. Denial codes 301, 302 and 110 stay as they are.

Other pieces go with this. The service status check should accept only 107, because sending while the service is paused (108 or 109) makes no sense. Processes 2 and 7 should read the queue only after that check passes, since reading takes the notes off the queue. With that order, a paused service leaves the note where it was.

The tests should pin down several things. With NFC-e off-line active, an NF-e is still sent and its return is recorded. When one NFC-e in a batch fails and contingency is accepted, only that note goes into contingency, and the count of returns in VENDASNFE shows the earlier notes were not sent again. With the service paused, status 108 appears on screen, no new return is written, and the note is still in NFECOMUNICACAO.